The generated view-binding classes, including the one for LectureDetailBottomView, resolve their views through a helper imported from a package called `unnamed`. That package is not part of ButterKnife, so these bindings depend on code outside the library that the rest of the binding machinery comes from. We want every `_ViewBinding` class to do its required, typed view lookups through ButterKnife's own internal utilities. The lookup behaviour, ids and field-description strings must stay the same. This removes a stray dependency, keeps the generated code consistent with ButterKnife, and lets the odd package be dropped.

Right now the `LectureDetailBottomView_ViewBinding` constructor stores the target and assigns ten fields: `rmbView`, `priceView`, `priceOriginView`, `priceTipView`, `twoTips`, `tipTopView`, `tipBottomView`, `oneTip`, `singleTipBottomView` and `buyBtn`. Each one goes through `ViewFinder.findRequiredViewAsType(view, id, description, type)`. The class already implements `butterknife.Unbinder`, and the helper is imported as `unnamed.ViewFinder`. I can't tell why the helper lives in a package named `unnamed`. What matters is that it sits apart from the ButterKnife runtime the rest of the class relies on.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the resource id, a "field 'x'" description used in the failure message, and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call it directly, leaving every argument untouched. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps a pointless indirection and the `unnamed` package alive. Pointing the bindings straight at the library is simpler and matches what these classes normally look like. One thing I still need to check is whether `ViewFinder` behaves identically to `Utils` in its failure cases. I mean whether it throws, what the message text is, and how it handles a cast mismatch. If it differs, the switch changes the error callers see. I'll read its body before removing it.

The edge cases are the same ones the required lookup already covers. An id missing from the inflated layout should fail with the field description. A view of the wrong type, such as `twoTips` or `oneTip` not being a `ViewGroup`, should fail on the type check. The description strings and the `TextView.class`/`ViewGroup.class` arguments stay exactly as they are, so those messages should carry the same field names. The unbind path below the constructor doesn't call the helper, so it needs no change here.

This file is only one of many. The same import swap and call-site rename have to happen in every other `_ViewBinding` class that uses `ViewFinder`. I already know of `LectureAllItemView_ViewBinding`, `QuestionViewHolder_ViewBinding` and `EssayJamHistoryFragment_ViewBinding`, and they span several modules, each with its own `R` package. Each of those modules needs ButterKnife on its compile classpath so that `butterknife.internal.Utils` resolves. That probably holds already, since `Unbinder` is imported, but I should confirm it. Once nothing references `unnamed.ViewFinder`, I can delete it, and a project-wide search should return nothing.

For tests, I want one that inflates the lecture detail bottom layout, constructs the binding, and asserts that all ten fields are non-null and have the expected types. A second test should bind against a layout missing one of the ids, for example `lecture_detail_buy`, and check that the exception message names `field 'buyBtn'`. A third should cover a type mismatch on one of the `ViewGroup` fields. Together these pin the behaviour to what it was before the helper changed. Compiling every affected module also confirms that no reference to `ViewFinder` is left.